The alarm-talk order screen no longer builds against the current shared code. Its base activity, layout binding, view model, pager adapter, tab layout listener and string helper have all changed names and signatures, and this activity still uses the old ones. The screen should compile and behave as before. The drawer stays locked closed and the toolbar title is localized. The send button follows the view model's enabled state, and the send area shows only on the first page. After a send, the list refreshes and the pager jumps to page two. Reselecting a tab scrolls or resets the right page.

Right now the activity is written against an older contract. It overrides `sessionChecker` as if the base declared it, and it supplies the binding through a `getBindingInflater()` function. Its binding ids are `drawerLayout`, `viewPager`, `tabLayout`, `nextButton` and `indicator`. It observes `isIndicatorVisible`, `isNextEnabled` and `sendCompleted` on the view model, writes `selectedTabPosition`, and asks the pager adapter for `getAlarmTalkFragment()` and `getSendListFragment()`. It also registers the tab listener with a setter method whose callbacks take a non-null `TabLayout.Tab`. None of these match what the surrounding code now exposes, so the screen fails to compile.

The fix is to rename each use, not to change behaviour. `HiltInjectActivity` now wants a `bindingInflater` property with a getter, the same form the send list fragment and `DeliveryPayActivity` use, so I follow it here. `sessionChecker` stays injected with `@Inject` but drops `override`, since the base probably no longer declares it abstractly. The binding ids become `dlDrawer`, `pager`, `tabs`, `flSend` and `flSendArea`. `dlDrawer` matches the id the send list fragment now looks up on the activity to find the drawer, so those two have to agree. The toolbar title moves from `getLocalizedString` to `AppUtils.getString`, which the view holder already uses for localized strings.

The view model side maps one to one. `alarmTalkEnabled` drives `updateIndicatorVisibility`, `sendEnabled` drives `flSend.isEnabled`, and `sendClicked` triggers the refresh-and-move-to-page-1 step. The tab index is stored in `tabCurrentIndex`. On the adapter I switch to `findAlarmTalkFragment()` and `findAlarmTalkSendListFragment()`. Reselecting the second tab used to call `onTabReselected()` on the send list fragment. That fragment now exposes `scrollToTop()` for this, so I call that, and I keep `onTabReselected()` on the first page's fragment.

`CommonTabLayout` now exposes `myOnTabSelectedListener` as an assignable property, and its callbacks take `TabLayout.Tab?`. I could guard with a safe call and return early. But the old code already assumed a tab was always present, and I want the same behaviour, so I dereference with `tab!!`. A null tab would now fail loudly rather than be silently ignored. That is worth knowing, but the tab layout probably never passes null on select or reselect. The empty `onTabUnselected` only needs its parameter type updated. `attachBaseContext` must take a non-null `Context` to match the platform override it now implements. It still just delegates to super.

The rest stays as it is: the offscreen page limit on Q and above, the page margin, `setupWithViewPager`, the send button starting disabled, and its click forwarding to `onNextClick()`. `updateIndicatorVisibility` keeps its logic. It shows the area only when the flag is true and the pager is on item 0, now applied to `flSendArea` and `pager`. I still need to check that the layout really defines all five new ids with compatible view types. In particular, `flSend` must accept `isEnabled` and a click listener, and `dlDrawer` must be a `DrawerLayout`.

A test should check several things. The send control's enabled state tracks `sendEnabled`. The send area is visible only on page 0 while `alarmTalkEnabled` is true, and it hides when switching to page 1. A `sendClicked` emission refreshes the send list and moves the pager to item 1. Reselecting tab 1 scrolls the send list to the top, and reselecting tab 0 reaches the first fragment. The drawer should also stay locked closed after `onCreate`.